Every preference getter and setter in the TrungstormsixHelper class declares its own local variable set to the magic number 0 to mean private access mode. Only one of them carries a comment explaining what that number is. This repetition makes the code harder to read and invites mistakes if someone edits one copy and not the others. I'd like all of these methods to state the access mode clearly through the platform's own named value, with no change to which preference file is used or how values are stored and read.

Each preference accessor in TrungstormsixHelper opens the shared preferences file named after the package. That covers setLongPref, getLongPref, the int, string and bool variants, clearPreference, getprefString, and the static setPrefString and getPrefString. Each does it by first declaring a local int PRIVATE_MODE set to 0 and passing that as the mode argument. Only setLongPref has a comment saying 0 is the value of Context.MODE_PRIVATE. Everywhere else the reader has to take the bare literal on trust.

The behaviour is correct today, so this is purely about readability and maintainability. A dozen or so copies of the same local constant is noise, and a hand-typed number can drift. If someone changes one copy to a different mode, some reads and writes would open the same file with different flags and nothing would flag it. The number has a name in the platform API, and the code should use it.

One option the code itself suggests is to hoist PRIVATE_MODE into a single class-level constant. That would still duplicate something the framework already defines, and the comment would still be needed. Another is to pull the whole getSharedPreferences call into a private helper. That is a bigger refactor, and the static methods use App.getInstance() while the instance methods use tsActivity, so the helper would need two forms. I'd rather keep this change minimal. I'll replace the literal with Context.MODE_PRIVATE at each call site and drop the local variables and the now-redundant comment. Since Context.MODE_PRIVATE is 0, the flags passed to getSharedPreferences are exactly the same as before.

There are few edge cases because the runtime value doesn't change. The file name argument stays the package name in every method. The default values stay as they are: 0 for long and int, null for the single-argument string getters, and false for getBoolPref. The commit() calls stay synchronous. The static methods still assign to the shared static pref and editor fields, and I'm not touching that. The one thing to confirm is that android.content.Context is imported in this file. The other changes are only to this one file, so I need to check the existing import list and add the import if it's missing. Otherwise every edited method fails to compile.

Nothing else in the project should need to change. These are internal details of method bodies, and no signatures change. Callers that use getIntPref, getBoolPref, setPrefString and the rest keep working the same way. Existing stored preferences keep reading back, because the same file is opened in the same mode.

For tests, the useful thing to pin down is round-tripping through the same file. Set a long, int, string and bool through the instance setters and read them back through the matching getters. Check that the static setPrefString writes a value the instance getStringPref can read, which confirms both paths resolve to the same file. Also check that the defaults for missing keys are unchanged, and that clearPreference removes every key. A Robolectric-style test against a real SharedPreferences would cover all of this without a device.